MultiTypeItemBinder2 extends the adapter library's item binder and overrides its hooks under short, unclear names: a_2 for the base class, c_2 for the adapter, a and c for the bind and create hooks, and b() for the context. The library's real API names these BaseItemBinder, BaseBinderAdapter, convert, onCreateViewHolder and context. The sibling binders are being moved onto those names too. This class needs to build against them and keep every view type's binding behaviour the same. Its doc comments should name the real hooks, so readers can match each viewType's layout to its binding branch.

Right now MultiTypeItemBinder2 extends a_2 and takes a c_2 in its first constructor. It overrides a(holder, item) to bind and c(group) to inflate, and calls b() to get a context for the "apply" string. The class-level comment says the viewType picks the layout "in c" and the branch "in a", and the constructor comment points to the owner cast "in a", which tells a reader nothing. The library exposes these as BaseItemBinder, BaseBinderAdapter, convert, onCreateViewHolder and context. The neighbouring MultiTypeItemBinder and ThemeCardBinder are moving to those names, so this class would stop compiling against the base class if I left it alone.

I'm keeping the change to renaming. The rest of the class stays as it is: the owner casting per viewType, the listener setup, and the layout choice in each when branch. The base becomes BaseItemBinder<Any?, BaseViewHolder>. The item is typed Any? because convert here already takes Any? and casts per branch. The sibling uses Any, but changing nullability here isn't needed. The adapter parameter becomes BaseBinderAdapter, and it is still stored as owner. The b() call becomes the context property, as in the other binders.

One signature really does differ. onCreateViewHolder takes a second parameter, the adapter's view type. I'll name it adapterViewType so it doesn't shadow the class's own viewType property. The when still switches on the class property, as it did before, so each binder instance keeps inflating the layout for the type it was built with. That matches the sibling, which ignores its viewType argument and switches on type.

I'll also update the comments to say onCreateViewHolder and convert. The warning still holds: the viewType passed in must match the owner cast in convert, which expects a GemsWatchVideoViewModel for 0, a CoolFontAdapter for 1, an IconfontsNativeViewModel for 2, and an OnboardingAdapter otherwise. Any adapter that registers this binder, and any code that still refers to c_2, probably needs the same renaming. I still need to check those files. For tests, each viewType should inflate the same layout as before. The "apply" title should still resolve through the context when the icon is hidden. A mismatched owner should still fail at the cast in convert.